The tab attacher for the report tabs still reaches into the DormeNex report fragment for a default value it never uses. That ties the tab setup to the fragment for no reason. The tab code should stand on its own without that link.

In TabViewAttacher's default branch, a local defaultValue is read from DormeNexFragment.DEFAULT_VALUE and then never used. The next statement picks a custom view from reportViews purely by position: 0 gives index 0, 1 gives index 1, 2 gives index 2, 3 gives index 3, and anything else falls back to index 0. So the read does nothing, and the import exists only for it. That makes this class depend on the report fragment for no reason, and it probably blocks changes to DormeNexFragment that other files are making along with this one.

I plan to delete the local and the import together and leave the nested position mapping exactly as it is, so tab views come out the same. I considered rewriting the nested ternary as a clearer lookup, but that goes beyond the aim and risks changing the fallback. The other case, which returns earlier, stays as it is. I still need to check whether anything else references DormeNexFragment.DEFAULT_VALUE. A test should confirm that positions 0 to 3 get views 0 to 3 and that a higher position gets view 0.